The SDK's SLS logging (its own sdk-log and the game's log API) has no common entry point once the SDK starts. Tests start the logger through a channel-specific helper, and nothing checks the game-facing side at all: client logs by log type, debug logs filtered by level, and named events. I want both loggers available as services from SDK start, and the SLS test should use them. The test also needs to prove that a game client log, a debug log at an accepted level and a game event each reach SLS, while a debug log at a local-only level does not.

Right now the SLS test starts the SDK server and then calls init("google"). This is probably a GameTestBase helper that starts the SDK's SLS logger for that channel. After that it waits for the install, app_launch, shop_open and client_payment_process logs. That path skips however the SDK itself would bring the logger up, and the game's side of the log API is never exercised.

My plan is for the SDK's start to register two services with ServiceManager. One is an SDK tracker that calls loggerSDKInit with the values from SDKConfig and the app id. The other is a game tracker built on the SDK context. The test can then require SDKTrackService and call initTrack in place of the helper, so it runs the same wiring the SDK uses. I prefer this to keeping or extending the channel helper. The channel now comes from config.channelId, and the test should not carry its own separate route into the logger.

For the game part, the test requires GameTrackService, calls initTrack, sends a battle_end client log with one content entry, and turns log type 1 on. It then sends a debug log at level 3 and another at level 1. Finally it reports boss_kill with a parameter map built by a new ReportUtil helper that keys values as event_value1 onward. Levels 2 to 5 go to the game log channel and anything else stays local, so "fight" should appear in the gameCpReportLog line and "local" should not. The negative check uses matches with an expected 0 rather than a waiting count. Its producer waits for the remote switch, so I should still look at whether that check could pass too early. The pretest switch is off by default, so client-log validation should not get in the way here.